Members whose account status says they need GDPR consent never reach the consent screen after logging in or signing up. They land on home without being asked. They should see the consent page over home, be able to open the privacy policy, and have their acceptance recorded.

In LoginFragment, the user-status callback saves the default tab and then calls loginNavigationController.navigateToHome. Nothing in that callback looks at the status response to decide whether consent is needed. SignupFragment has the same gap, and it also throws away the status argument, which I will name so it can be read. The GDPR activity exists but has no way to be opened and no handlers on its buttons. I will start the consent activity right after navigateToHome, and only when userStatusResponse?.data?.needsGdprConsent is true. That puts it on top of home, so finishing it leaves the member on home. The null-safe check treats a failed or empty response as "no consent needed."

Other pieces are needed too. GDPRActivity needs a start helper, a privacy link, and a confirm button that saves IS_GDPR_DONE and then finishes. UserRepository should persist IS_GDPR_MEMBER. A Robolectric test should cover a GDPR member who signs up and check that the consent activity is started after home. Because Robolectric returns the last started activity first, the test should expect the consent activity before home. It should also check that confirming sets IS_GDPR_DONE and finishes the activity.